The days-since-last-play count comes out wrong around a daylight saving change. For example, if clocks sprang forward yesterday, it is now 00:30, and the last play was at 23:00 two days ago, it should report 2 days but comes out one short. The count should follow the local calendar, not an hour-shifted one.

Right now daysSinceLastPlay builds a Calendar for the last play and takes getTime() in epoch milliseconds divided by 1000. It does the same for "now", then works out whole days from these seconds-since-1970 values together with the current hour, minute and second. Epoch seconds are UTC and ignore the zone. When a DST shift falls between the two instants, the gap is an hour short or long of the local wall-clock gap, so a boundary case can lose or gain a day. I can fix this without touching the day arithmetic. I add the zone offset each Calendar reports for its own instant, via getTimeZone().getOffset(millis), before dividing. Both values then count local clock seconds, and local days stay 86400 seconds long. This keeps the rest of the computation intact, including the local currentHour/minute/second, which were already local.

For the test, I want a deterministic case in the existing daysSince test. I pick a SimpleTimeZone offset so that real "now" reads 00:30 local. I put a spring-forward transition on yesterday's date, with its end six months later. I swap the default zone just before a try/finally and restore it in the finally. Last play at 23:00 two days back must give exactly 2.